Push notifications from this service misbehave in two ways. On recent Android versions they either do not appear or the service fails when building the tap action, because the notifications are not attached to a notification channel and the pending intent has no mutability flag. Also, after one message carries a "(BAL:…)" balance, later messages without a balance still push that old balance to the home screen and badge again. Notifications should reliably show up on current Android versions, and a message with no balance should not re-apply a previous one.

When a message body contains a "(BAL:…)" token, the service pulls the number out and stores it in `update_bal`. If `update_bal` is non-null and non-empty, it updates the balance, home UI and badge on the main looper. But `update_bal` lives in the companion object, and nothing resets it when the regex finds no match. So after one balance message, every later message without a balance sees the old value still set and pushes the stale balance out again. An existing comment already points this out.

The fix for the balance is small. When there is no match, I set `update_bal` to an empty string. The existing `!update_bal!!.isEmpty()` guard then skips the update branch. I could move the variable out of the companion object instead, but other code may read it there, which still needs checking, so clearing it in place is the narrower change. I use an empty string rather than null because the guard already handles both, and it keeps the type unchanged.

The notification problem has two parts. First, every builder is created with the single-argument `NotificationCompat.Builder(this)`, which sets no channel. On API 26 and above, a notification without a valid channel is not shown. The channel is created only in the function that checks for `Build.VERSION_CODES.O`, right before it calls `sendNotification`. Any other path into `sendNotification` may post before the channel exists. Second, `PendingIntent.getActivity` gets flags of 0. Newer Android versions reject that and need an explicit mutability flag. The intent here only opens an activity and nothing fills it in later, so `FLAG_IMMUTABLE` is the right choice.

I'm pulling the channel setup into its own private `createChannel()` with its own API 26 guard, so it does nothing on older devices. `sendNotification` calls it before building anything. The O-guarded function keeps its behaviour by calling it and then `sendNotification`. Creating a channel that already exists is harmless, so calling it twice on that path costs nothing.

All four builder calls take `CHANNEL_ID`: both branches of the URL case and both of the no-URL case. I need to make sure this constant exists where the class can see it. It must exactly match the ID passed to the `NotificationChannel` constructor inside the channel setup, or notifications will go to a channel that was never created. The `JELLY_BEAN` and `Q` version branches look redundant, but I'm leaving them alone to keep the change focused. Request code 0 and notification id 1 also stay reused, so each notification still replaces the previous one.

Tests should check three things. A balance message followed by a message without a balance leaves `update_bal` empty and does not trigger the balance or badge update a second time. On an API 26+ device or emulator, a notification is actually posted, with and without a URL, and its channel ID matches the created channel. On newer API levels, building the pending intent no longer fails and tapping the notification still opens the target.